Two failure paths around saved pictures leave users uninformed. When removing the watermark after a reward, a failed write is only logged: the progress dialog closes and nothing tells the user the image was not saved. The saved-images gallery also has to cope when its save folder exists only as a plain file that cannot be listed. It should say there are no images rather than misbehave. It should also show pictures saved later when the user comes back to it. Users should see "Can't save image." when a reward save fails, and an accurate gallery.

Today WatermarkRemoveTask writes the captured bitmap to the target file inside a try block. On any exception it only prints the stack trace, and its own comment says the dialog still closes and the dismiss listener still runs. The user gets no message. The stream is also not closed if compress or flush throws. I want the task to record "Can't save image." on the activity's errorMessage so the dismiss listener can show it as a toast. I also want the stream closed in a finally block. Reporting through the dismiss listener fits the existing flow better than toasting from the worker thread, and the hub save path should probably use the same errorMessage mechanism.

For the gallery, I need to check how SavedImagesActivity reads the folder. If the folder path is a regular file, listing it probably returns null. That must be treated as empty, with the "no image" text visible and the grid hidden. I also want the listing rebuilt when the screen resumes, not only when it is created. Otherwise a picture saved while the user was away never appears until the activity is recreated. I still need to look at where the listing currently happens and move or repeat it in onResume.

The edge cases are a folder that is a file, and a target path under a file, where the parent cannot be created. For the reward test I can make the write fail by aiming it at a name inside an existing picture file, so the write cannot succeed there. The test drives SavedResultActivity.onRewarded(null), waits for the dialog to close, and expects the toast "Can't save image.".

The gallery test creates the folder as a plain file and sets up the activity, then checks that the no-image text is visible. It then pauses the activity, deletes the file, and writes one real picture. After resume it asserts that the text is gone, the grid is visible, and the adapter count is 1. This needs an ActivityController so I can pause and resume the same instance.